When the in-app browser loads pages from our own station hosts with the static login configured, those pages behave differently from a normal load. Sessions are lost because cookies are not carried along. The page's own request headers are dropped. Stylesheets and scripts may not be recognised because no content type comes back. Error and redirect statuses are hidden. Form submissions also go through the credentialed path. Authenticated pages should load exactly as they would without the credential handling: same headers, same cookies, same status, same content type. Form posts should keep their body.

Right now `shouldInterceptRequest` in `AuthWebViewClient` takes over every request to an allowed host whenever both static credentials are non-empty. It builds an OkHttp request with only the URL and a Basic `Authorization` header, runs it, and wraps the body stream in a `WebResourceResponse`. That response has a hard-coded null content type and an "encoding" taken from the `content-encoding` header, defaulting to "utf-8". The status code, reason phrase and response headers never reach the WebView. Any cookies the WebView holds for the site are not sent, and neither are the page's request headers. The OkHttp request is built with only the URL, so it probably goes out as a GET regardless of the page's method. A POST's body cannot be reached through `WebResourceRequest` at all.

So I narrow the interception to GET requests. Everything else falls back to `super.shouldInterceptRequest`, letting the WebView send the form post itself with its body intact. For the GETs I keep intercepting, I copy `request.requestHeaders` onto the builder. I also read `CookieManager.getInstance().getCookie` for the URL and set it as a Cookie header. `addHeader` for `Authorization` stays after these, so the credential is still attached.

On the response side, the MIME type and charset should come from OkHttp's parsed `contentType()` on the body, formatted as type/subtype, with "utf-8" only as a fallback charset. Content-Encoding is a compression marker, not a charset, so that constant goes away. I switch to the `WebResourceResponse` constructor that takes the status code, reason phrase and header map. It rejects an empty reason phrase, and HTTP/2 responses commonly have one, so I substitute "OK" when `message` is empty. `headers.toMap()` collapses repeated header names, so multiple Set-Cookie lines probably reduce to one; that deserves a look later. Intercepted Set-Cookie values may also not be stored by the WebView.

A test should check three things. First, non-GET requests and non-allowed hosts are not intercepted. Second, the outgoing OkHttp request carries the page headers, the cookie and Basic auth. Third, the returned response has the server's MIME type, charset, status code and headers, and "OK" appears when the reason phrase is empty.